A long-press on an app in the all-apps drawer under Robolectric, whether from the test helper's drag or from a start command's "longclick" step, does not behave as a finger on the screen would. The wanted outcome is a long-press that runs with the window in touch mode. Then tests can open the drawer app's popup (Uninstall, Settings) and drag the app onto the desktop, as on a real device.

TestApps.drag sends an ACTION_DOWN to the root view, calls performLongClick on the view, then sends eight ACTION_MOVE events and an ACTION_UP. The start command also calls performLongClick directly for a "longclick" step. Nothing in either path puts the window into touch mode, though a real touch would. The drawer's long-press handling probably checks isInTouchMode before it starts a drag or shows the popup, so here the press goes nowhere. The fix is a public static touchMode(View) that uses ReflectionHelpers to call ensureTouchMode(true) on the root view's parent, the ViewRootImpl. Both drag and Start call it just before performLongClick. Reflection is fine because this is test-only code.

The Workspace also has to end spring-loaded drag mode when the drop comes from another source, such as the drawer or a folder. A test should cover the drawer popup's Uninstall and Settings, a drag to the desktop that persists, and a long-press on the new desktop icon.